The refund screen no longer builds because the boolean flags on the refund request data now carry an "is" prefix (isDeductFromAwaitingBalance, isDeductServiceChargeFromCustomer, isDeductRefundChargeFromCustomer). The screen needs to use these names so that adding a refund still sends the user's choices. That covers the wallet-deduction radio and the two charge checkboxes.

At submit time the activity reads swIsDedcutFromWallet and copies it into the deduct-from-awaiting-balance flag on createRefundRequestModel.data. It reads the choice then, not earlier, because checkBalance may have flipped it since the last edit. After that it calls addRefund. Where the amount is computed, it copies cbFeesFromCustomer and cbRefundChargesFromCustomer into the service-charge and refund-charge flags. Those properties are now exposed under is-prefixed names, so the old assignments no longer resolve. The same kind of accessor rename is happening in other screens, such as the DHL settings and personal profile screens.

I could add old-named aliases on the model, but that would leave two names for each flag. Following the new names keeps callers consistent with the rest of the rename. The null-safe chain stays as it is: with no model or no data, nothing is assigned. In the view model, addRefund now returns before the request when data is null. The awaitingBalanace read, and its comment about throwing, stays untouched. I still need to check that the JSON keys sent to the backend did not change along with the property names. A test should pin down that the radio and checkbox states land in the request data as the matching flag values.